The forum's gender icons depend on a bare literal for the gender code. In this reply holder, 0 means female and any other value means male. The same meaning is repeated as magic numbers across many forum views, so it is hard to read and easy to get out of step. Every place should refer to one shared, named definition of the gender values.

In ForumTopicReplyHolder the sex icon is picked by comparing model.getSex() with the literal 0. A match shows forum_sex_female, and anything else shows forum_sex_male. The list holders, recommend holder, topic holders and settings screen all do the same with 0 or 1. The settings screen flips the default and treats 1 as male, with every other value, including unknown, showing female. Since those numbers carry the meaning without a name, a reader has to trust a nearby comment. I want named gender constants on ForumDataBaseModel, used the same way everywhere, so the meaning lives in one place.

Here I only swap the literal for the female constant and import ForumDataBaseModel. I keep each screen's existing comparison direction rather than unifying them. Settings still checks for male, so unknown values behave exactly as before. The female constant must equal 0 and the male constant 1. A test should check that 0 still gives the female drawable and that other values give the male one.